The class that reports the current user's id, name and photo reads Firebase through unclear members (`f`, `l0()`, `n0()`, `q0()`) that don't match the Firebase Auth API the rest of the auth code now uses. It should read the signed-in user through the standard Firebase accessors and no longer declare itself as implementing `UserInfoProvider`. Callers must see the same results as today: empty strings when signed out or when a value is missing, and the fixed per-process fallback id.

Today `FirebaseUserProvider` gets the user from `FirebaseAuth.getInstance().f` and reads `l0()`, `n0()` and `q0()` on it. What these return is unclear. Other auth code in the project, such as the data store and the Google sign-in activity, is moving to `currentUser`, `signInWithCredential`, `GoogleAuthProvider.getCredential` and `FirebaseUser`. This class should match them. I'll map the getters to `currentUser`, with `displayName` where `uid` now reads `l0()`, `photoUrl` where `photoUrl` reads `n0()`, and `uid` where `uidOrFallback` reads `q0()`. I'll update the comments to use those names. The null checks stay, so a signed-out user or a null display name or photo still gives "". When signed out, `uidOrFallback` still builds "as_" + `startTimeMillis` + "_s", which stays fixed for the life of the process. The `!!` on `uid` probably does nothing now, since the Firebase accessor is non-null in Kotlin.

The `UserInfoProvider` supertype and the `override` modifiers go away. That keeps the class from depending on an interface whose shape is changing elsewhere. I still need to check every place that holds this class as a `UserInfoProvider` and point it at the concrete class or at the repository. A test should pin three cases with a mocked `FirebaseAuth`. First, signed out: `uid` and `photoUrl` give empty strings, and repeated `uidOrFallback` calls return the same fallback. Second, signed in with a null `photoUrl`: it gives "". Third, signed in: `uidOrFallback` returns the user's `uid`.